The page display picks a page's preview image and text layer by walking the pages archive's file names itself, repeating the lookup order that the page bitmap loader already uses. These two copies can drift apart. The preview and the composed page bitmap should always find the same images.

When BasePageDisplay sets a page, it calls PageBitmapLoader.loadBitmap once for each of p<n>.jpg, p<n>.png and p<n>_bg.jpg until one decodes. It then makes one more call for p<n>_fg.png, so the archive is probably opened up to four times per page. The loader's private loadPageBitmap holds the same name order. There is also a quirk: the loop only loads while mPreviewBg is null, so a preview left over from an earlier page would be kept unless something else clears it.

I'll move the lookup into the loader as one public call that takes the pages file and page number. It opens the zip once and returns the background and foreground as a two-element array. loadPageBitmap will build on that same lookup. Any exception or OutOfMemoryError is logged and gives two nulls. The display then simply assigns both fields, mPreviewScale falls back to 1 when there is no background, and the java.io.File import goes away.

A test should check three cases. An archive holding both .jpg and .png yields the .jpg. An archive with only _bg.jpg and _fg.png yields both layers. An unreadable file yields two nulls.